A remove-ads purchase that was already recorded is not honoured everywhere. When the purchase listener sees it, it updates settings the rest of the app does not read, so ads can keep appearing after a restore or reinstall. The recorded purchase should switch ads off consistently.

Right now the listener checks `hasPurchasedBefore()`. If that is true, it sets `adsRemoved`, `removeAdClaimed`, `adsDisabled`, the remove-ad state and the purchase state. `BillingManager` records a found or newly bought remove-ads product through `setRestored(true)`, though. The store test reads `isRemoveAdPurchased()`. So the listener probably reads one set of flags while billing writes another, and the ad logic reads something else again. I will key the listener on `isRestored()`. It will then set `setRemoveAdPurchased`, `setRestoreBtnClicked`, `setRemoveAdPackPurchased` and the two quest remove-ads values to 1. I could have `BillingManager` also write `hasPurchasedBefore` instead, but that keeps two parallel flag families alive.

`PreferenceManager` needs to expose these accessors, and the old ones still need a check for other callers. A test should cover the round trip. After a remove-ads purchase, and again after prefs are rebuilt from a restore, `isRemoveAdPurchased()` should be true and no interstitial should show.